The keypad label lambda `KeyLabel` implements an unclear interface, `E1.f_2`, through a method named `d`. Other code expects Kotlin's standard three-argument function type. It should expose the standard contract so callers can invoke it as a normal composable lambda, matching the other UI lambdas.

Right now `KeyLabel` implements `E1.f_2` and overrides `d(scope, composerArg, changedArg)`. That method renders `SettingsContent.KeyLabelText(key, composer, 0)` and returns `t1.l_2.a`. Across the module, sibling lambdas are moving to `kotlin.jvm.functions`: `ButtonContent` is going from `E1.f_2` to `Function3`, `StatusMapper` and `WebViewFactory` from `E1.c_2` to `Function1`, and `Callback2` users to `Function2<Object, Object, Object>`. If `KeyLabel` stays on `E1.f_2`, it can't be passed wherever a `Function3` is expected. I keep the same three `Object` parameters and body and only rename `d` to `invoke`, so the rendering stays as it is.

I write the fully qualified `kotlin.jvm.functions.Function3` without generics, as `ButtonContent` does, rather than adding an import. The `variant` constructor argument stays as it is. I still need to check that any remaining callers of `.d(...)` on `KeyLabel` switch to `invoke`. A test should invoke the lambda through `Function3` and confirm it renders the key text and returns the same unit value.